The store dialog, and other dialogs and screens, reach the coin counter, the board-enabled toggle and the coin-spawn animation through the main game class, WordCircleGame2. That class has become a catch-all for shared UI helpers, which makes it unclear where the coin and icon-bar behaviour lives. We want these calls to go through the icon bar instead, consistently across the codebase. Nothing the player sees should change: coins are raised and lowered, the board is enabled, and coins spawn exactly as before.

Today the store dialog calls WordCircleGame2.lowerCoinCounter and WordCircleGame2.setBoardEnabled(false) when it is dismissed. When the panel no longer reports a touch at 0, lowerCoinCounter runs only if purchaseStarted is false. It makes the same two calls when it reopens itself once the store has connected. On a successful purchase it calls WordCircleGame2.spawnCoins with zero coordinates. On show it calls raiseCoinCounter with the host drawable index, then setBoardEnabled(true). These are static helpers, and some of them are also used by the daily reward, video offer, coffee bin and win dialogs, the main menu and the reward code.

I am moving every caller to IconBar, one static entry point at a time, and keeping each call's arguments and conditions exactly as they are. For example, the purchaseStarted guard in front of lowerCoinCounter stays, so a VideoOfferDialog opened from close() still does not lower the counter a second time. I am not wrapping the calls in a local helper in StoreDialog, because other screens need the same members directly and a local helper would only spread the indirection. The full set I need on IconBar is lowerCoinCounter, raiseCoinCounter, setBoardEnabled and spawnCoins, plus the layer fields, dictionaryA/B, and refreshScene, showScene, setOverlay, setVolume, setLevel, setPauseState, refreshLayout and setBoardLevel, which WinDialog and MainMenuScreen use. I still need to confirm they all exist there as statics.

A check should pin down the raise/lower pairing on each path. Show, then touch-out dismiss, then close with purchaseStarted set: the counter must be lowered once, not twice. Reconnect-reopen should lower once and raise once again. A completed purchase should spawn pendingProduct.coins and close without offering a video.